Across the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. The build tools now flag these casts as redundant, so the warnings pile up and hide real issues. I want the lookups written without the unneeded casts throughout, with no change in behaviour, so the code is quieter and easier to read.

In this base activity, `setupToolbarWithCart` and `setupToolbarWithSettings` fetch the `Toolbar` with a cast, and `setupToolbarWithSettings` and `setToolbarTitles` fetch `txtHeader` and `txtBasketCounter` as `TextView` the same way. Because the support library's `findViewById` is generic and the target type is inferred from the assignment, these casts do nothing. That is why the IDE reports them as redundant. Dropping them from the declarations yields the same types and the same runtime lookups. The same cleanup applies to the adapters' view holders, which call `itemView.findViewById` and `view.findViewById`, and to the other activities.

Not every cast can go. Where the result is used inline as the receiver of a subclass method, as in `((TextView) findViewById(R.id.txtTableName)).setText(...)` or `((EditText) findViewById(R.id.txtNotice)).setText(...)`, inference has nothing to work from, so the cast stays. Where only a `View` method like `setVisibility` is called, the cast can be dropped because `View` is enough. One thing still needs a look: that the compile SDK and support library versions actually provide the generic signature across every module, because otherwise the assignments won't compile. Nothing about behaviour changes, so no new tests are needed. A clean build with the redundant-cast warnings gone is the check, and the existing screens should behave exactly as before.